The error type that reaches presenters and view models is referred to as ApiError, but the shared error-handling callbacks (ErrorHandler, ErrorCallback, SubscriberCallback, ErrorAction) are moving to CustomError. The hot-topic detail presenter still imports ApiError and declares its onError overrides with it. Those signatures no longer match the base callbacks, so the presenter will stop compiling. This presenter and the other callers should be brought in line with the renamed error type. Error handling itself should not change: refresh, load-more, join and follow failures should reach the view as they do now.

HotTopicDetailPresenter names ApiError in six places. It has its own ErrorHandler-style onError(throwable, apiError) no-op. There is an ErrorCallback override on the refresh path, which resets loadState to LOAD_STATE_NONE and stops the refreshing indicator. There is another ErrorCallback on load-more, which stops loading and calls showLoadMoreError. Two SubscriberCallback overrides cover join (CommunityMembershipStatus) and follow (FollowResult), and both call super.onError and then hideLoading. The callback base classes are probably being retyped to CustomError, so every override here has to use that type, or Kotlin will report it as overriding nothing.

The approach is a straight type swap. I change the import to unnamed.CustomError and update each parameter type, keeping its nullability. The join override takes non-null Throwable and CustomError. The follow override and the presenter's own onError take nullable ones. The load-more override takes non-null Throwable and CustomError. Each nullability has to match its base declaration, so I copy what is already there rather than tidy it up. I keep the parameter names as they are, including customError and apiError. Renaming them would add churn without changing behaviour. I also considered a typealias from ApiError to CustomError, but that would leave two names for one type. The other presenters and MemberListViewModel are switching outright, so I do the same.

The bodies stay exactly as they are, so refresh and load-more failures still reach the view through the same calls. Other presenters change alongside this one, and the remaining ApiError references across the project still need a look. There is no logic to pin down with a new test. The check is that the module compiles and that the existing refresh and load-more error tests still pass, if there are any.